The list item composable still depends on the old CardElement model from a client package, while related card layouts are moving to the shared ContentElement content model. It needs to compile against the shared model and still show its icon image as before.

Right now ListItem imports CardElement from the old client model package and calls getImageUrl as an extension on that element. It uses it twice: once to decide whether to build an icon slot, and once to pass the URL into the image loader. Neighbouring card files now import ContentElement aliased as CardElement, so this file should follow the same pattern. Aliasing keeps the parameter type name unchanged inside the composable, which means the function body barely changes. That is less churn than renaming every reference.

The getImageUrl helper from the cardpay package probably no longer resolves as a receiver extension on the new type, so I'm switching both call sites to the plain function form, getImageUrl(it) and getImageUrl(element). I still need to check that helper's signature. The guard is unchanged: an empty URL means no icon slot at all, and a failed load still leaves the area empty. A test should cover both cases, an empty URL giving no icon and a non-empty URL passing that same URL to the loader.